The older brand heat analysis screen often shows nothing when the server answers slowly. It draws its chart and list a fixed short time after each request, whatever has arrived by then, so a late reply is never drawn. Its filters are also wrong. The picked region goes out as a province rather than the chosen city. Picked start and end days are never sent. Reset leaves the old names and days in place. The screen should draw each reply whenever it arrives and send exactly the filters the user picked. A test should cover a slow reply.

Right now `loadData` clears `mLoadDataList`, calls `getBrandRank`, and then posts `mLoad` with a 200 ms delay. `mLoad` draws whatever the list holds at that moment. If the reply takes longer than 200 ms, the cleared list is drawn and the screen shows no data. The reply then replaces the list, but nothing draws it again. The filters have their own faults. `getBrandRank` sends `mProvinceId` even though the user picks down to a city. The submit button calls `inquireProvinceAndCity` but never copies the picked days into `mStartTime` and `mEndTime`. Reset clears only the ids and the day values, not the names or time strings.

I'll drop the timed post and let a reply that parses post `mLoad` itself. That ties drawing to the data actually arriving. The other option is a longer delay, which only moves the race somewhere else. Submit will read the two date text views into `mStartTime` and `mEndTime`. The request will send `mCityId`. Reset will clear `mSelectedProvince`, `mSelectCity`, `mStartTime` and `mEndTime`, so the next request carries no filter at all. The comments around `mLoad`, `loadData` and `getBrandRank` need rewording to match.

There are edge cases. A reply that doesn't parse won't post `mLoad`, so the list stays empty and the previous drawing stays up. I should check whether the refresh indicator still stops in that case. A start day after the end should give an empty result and show `img_no_data`.

The test runs against a slow reply. It logs in with the Kunming account and waits for the province and city info to be stored. Then it starts the screen and advances the main looper by 1.2 s: the screen's 1 s delay plus 200 ms more, before the reply comes. After that it waits for the refresh layout to stop refreshing. First it checks that four bars and four rows appear. Next it submits the origin dialog and the slide-out filter, and pins the bars to "[玉溪=2, 云烟=1, 利群=1]". Finally it picks a start day one day ahead, submits, and expects the no-data image to be visible. That shows the picked days really reach the request.